The click handler for layer actions, along with many other classes in the app, checks its non-null parameters through a helper from an unrelated measurement library. The helper's name, h4_2.i, gives no hint of what it does. The checks should go through the standard Kotlin null-check helper, so readers can see what each check is for and the code stops depending on that library for such a basic job.

Today, both branches of ActionClickListener's onClick begin by calling h4_2.i on the owning EditorLayerAdapter and on the LayerViewHolder, passing the labels "this$0" and "this$1". Then they cast holderCache to LayerActionListener. Judging by how it is used everywhere, h4_2.i probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. Its name hides that, and it ties this class to a measurement-library import for nothing. I will swap each call for Intrinsics.checkNotNullParameter and keep the same arguments and the same label strings, so any failure message still names the same parameter. I will also swap the import. I'd rather make this one-to-one replacement than drop the checks or write inline null tests, because the goal is readability and the same behaviour.

The same swap has to happen in every other class that imports h4_2. That includes CoroutineScopeHolder, BaseViewModel, StickerItem, Dependency, SortKey and the view holders. I need to confirm that no caller uses h4_2 for anything other than i, so the import can go entirely. A test should check that a null owner or holder still throws, and that the message names the same parameter label.